When a simulator file is opened and saved again, the phenomena do not reliably keep their contributing states. If one state feeds more than one phenomenon, or a phenomenon draws on both a global and a local state, the states a phenomenon reports after reopening can be missing or in the wrong order. Repeated open/save cycles should leave each phenomenon with exactly the states it had, in the order the Builder gave them. The file format must round-trip cleanly so users do not silently lose model data.

While reading each state, the reader walks its phnShring nodes and calls addContributingPhenomena with the index i - 1. That index is the phenomenon's position within the state's list. What the order should mean is the state's position among that phenomenon's states. Take global state 5, which feeds phenomena 10 and 11, and local state 8, which also feeds 11. State 5 gets order 1 for phenomenon 11 only because 11 is its second phnShring entry. State 8 then gets order 0 for 11. So for phenomenon 11 the orders probably clash or come out reversed, and a query that rebuilds the list from the orders can drop or reorder a state. Saving writes this wrong order back, so the damage can grow with each cycle.

I want the order to follow what the Builder does: a phenomenon's states take orders 0..n-1 in the order they are read. When I link a state to a phenomenon, I count how many states already in the structure contribute to it, excluding the current state, and use that count as the order. That count gives the order directly, so I need no per-phenomenon counter kept outside the iteration. Global and local states can share an id, so the exclusion has to compare isGlobal as well as the id. Otherwise local 8 could be mistaken for a global 8. Whether getStates yields them in the order the Builder assigned them still needs a look.

The test builds a structure and sets phenomenon 10 to global 5 and phenomenon 11 to global 5 plus local 8. It then writes and reads twice, which shows the result is stable and not just right once. It should assert through Query.getPhenomenonContributingStates that the ids are [5] and [5, 8].